Changing attendance in the roll book, either for one student or for the whole class at once, cancels a pending request that may be unrelated instead of any modify request still in flight. Rapid repeated taps can then send overlapping status changes whose responses race. Before issuing a new attendance modification, any outstanding modification should be cancelled, and the roster load should be left alone.

Both modify paths, the bulk one that passes "Y" with code "A" and the per-student one that passes "N" with a student list, call attendApi.cancel(loadListener) right before modifyAttendStatusForPro(..., modifyListener). Cancellation seems to be keyed by listener. If so, the cancel hits whatever load request is running and never touches an earlier modify request that hasn't finished. Two quick taps then leave two modify calls alive, and the older response can arrive last and overwrite the newer state. A load in progress also gets dropped for no reason.

The fix is to cancel with modifyListener in both places, so the cancel matches the request being replaced. I also need to check that cancel really goes by listener and that a cancelled modify doesn't leave the loading indicator stuck. A test should fire two modify calls back to back and check that only the second reaches modifyListener, and that a roster load in progress still finishes.